The remote listener callbacks identify success and failure with the bare numbers 200 and 201. These are hardcoded separately in every transport and every callback handler. A typo or a change on one side would quietly send results down the wrong callback. Success and failure codes should come from one shared definition.

Right now each transport's success method sets message.what = 200 and each failure method sets 201. Each interface's CallbackHandler then checks 200 == what to decide between the Succeed and Failed callbacks. Those callbacks cast msg.obj to String, UserData, UserAddressInfo or BindAccountInfo. The comments even say the two sides "must match". Nothing enforces that, because it's the same literal repeated across plate number, user info, user address and bind-account listeners.

I'll have both sides refer to RemoteListenerHandler.WHAT_SUCCEED and WHAT_FAILED. I'm choosing this over a per-listener constant so every pairing shares one source. The values should stay 200 and 201, so behavior is unchanged. The handlers still send any non-success code to the failure branch with a String payload, and the comments need rewording to name the constant. Other listeners that still use raw literals probably need a look too. A test should send each code through a transport. It should assert that the success callback fires for WHAT_SUCCEED with the typed payload, and that the failure callback fires for WHAT_FAILED.